The home page loader still reads the page's current time and each discount item's id through Java-style getter calls. The page info and discount goods models now expose these as Kotlin properties, so the loader should read them that way and still build, with unchanged behaviour.

Today the loader hides a discounted page when `pageContent.content.getCloseTime()` is less than or equal to `pageInfo.getNowTime()`. It uses the page's own now time, not the device clock, so a close time equal to now already counts as expired. It also fills a `SparseArray<DiscountGoods>` keyed by `goods.getDiscountGoodsId()`. Since `nowTime` and `discountGoodsId` are properties on their models, Kotlin callers must use property syntax. A Kotlin property's accessor can't be called as `getX()` from Kotlin, so the old calls either stop compiling or are at best unidiomatic. I only switch these two reads. `getCloseTime()` stays a call, since it is probably still an explicit function on the content type, though I still need to check that.

The logic must not drift. The comparison stays `<=` against the page time, and the map key stays the same id. Other callers of these getters elsewhere in the project probably need the same update. A test should pin three cases for a discounted page: a close time equal to nowTime is hidden, an earlier one is hidden, and a later one stays shown. It should also check that discount goods are looked up by their id.